When an item in the offline list has been marked "需要更新" and the user downloads it again, the row keeps showing the old status after the download finishes. A trip also keeps its old track count. The row should read "已离线" and show the trip's new track count, so users can see the update took.

The download-finished receiver in ShowOffLineActivity only calls adapter.notifyDataSetChanged(). The OffLine objects the adapter holds are never refreshed from the database. So the status and trackCount that the download service wrote are probably stored, but the list keeps drawing the stale in-memory values, and a redraw alone cannot fix that. I could reload the whole list from the database. Updating just the one finished item is lighter, though, and keeps the rest of the adapter state as it is. The broadcast carries "id" and "type" (0 for a trip, 1 for a map). I look the item up with adapter.findOffLine, which I still need to check exists and matches on both keys. For a map I copy the status from dbManager.getMap. For a trip I copy both status and trackCount from dbManager.getTrip.

If the item is not in the list, or the type is unknown, I skip the update and only redraw. The test should mark both rows for update by making the server newer. It then drives DownService and DownTripService from each row's download button and waits for both rows to read "已离线". Finally it checks that the trip row shows the track count now stored in the database.